The favourites helper in Constants is spelled svaeInDB, a typo that makes the save/remove-favourite call hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, including the star toggles in AllSounds and the tests, without changing behaviour.

Right now the two star listeners in AllSounds call Constants.svaeInDB with the tone name, which is the file name cut off before ".mp3". They pass false to insert a favourite row and true to remove every row with that name. Each listener then swaps its own row's imageView3 and imageView4 only when the call returns true. Nothing about that logic is wrong. The only problem is the misspelled method name, which anyone searching for "save" would miss.

I'm renaming the method declaration in Constants to saveInDB and updating every caller in the same step, since a half-done rename won't compile. The callers are the two listeners here, RingTonesTest, and ConstantsTest. Other callers probably don't exist, but I'll search the project for svaeInDB to be sure. Arguments, return type and the pos semantics stay exactly as they are. The existing tests cover the duplicate-save and remove-nonexistent cases, so once renamed they should keep passing unchanged.